Several classes look up classes by their string name at runtime, each through its own little helper, and cache the result in a mutable static field. They do this even though the classes are known when the code is compiled. The name strings are not checked by the compiler, and the duplicated helpers and caches make the code harder to read. Use plain compile-time class references instead.

In ErrorCode, convertErrCodeToLabel fills a static errorCodeClass field on first use by calling classForName with the ErrorCode class's fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method then reads getDeclaredFields from that class. ErrorCode is the class running this code, so ErrorCode.class gives the same Class object with no lookup, no caching, and no unchecked Error path. Once that reference is used, the static field and the helper have no callers left here, so I delete both.

One side effect follows. The existing comment notes that the field array includes errorCodeClass itself, not only the int constants. With the field gone, the array holds only the constants, plus serialVersionUID if the class declares one, which I still need to check. Non-int fields are presumably skipped by the catch around getInt. The same pattern, with its own classForName or loadClass helper, appears in the service implementations and TreeDataMgr, so those change alongside. A test should confirm that a known code such as DHCPIP_SAME_WITH_LANIP (400) maps to its name and that an unknown code returns null.